The article pager always loads an article's web page from the bundled app assets folder. When the reader opens an issue from somewhere else, such as a downloaded issue on disk, its articles fail to open. Articles should load from wherever the current issue actually lives.

Right now the pager fragment looks up the article under "by_mid" using its "mid" and reads its "src" path. It then prefixes "src" with the fixed asset location "file:///android_asset/ml451/bin/" before handing it to the SpinnerWebView. That only works for the issue that ships inside the APK. The articles map that ArticlesManager.defaultContext() holds also carries a "root" for the issue being read, so I'll build the URL from that "root" plus "src", and update the comment to match. I won't rebuild an asset path by hand here. The "root" value is probably already a file URL, and WebView loads both asset URLs and file URLs, so no scheme conversion is needed. That is unlike the image-loader sites, which swap the asset prefix for "assets://".

I'm assuming "root" ends with a slash, because "src" is appended directly. That still needs a look wherever "root" is set. ArticlesView has the same hardcoded prefix and needs the same fix. BoxView, IconView and DrawerView use the reader's mRoot for thumbnails, icons, galleries and covers. A test should open an issue copied to a directory outside the assets, swipe to an article, and check that the web view loads a URL under that issue's root.